The to-do tab's tests tap row buttons by view id, so they still pass when a button is hidden, closed off in a swipe drawer, or pushed off a phone screen. A user finds a row's 删除 or 置顶 only by swiping the row open from right to left, and finds the "今日待办" filter by its word. The tests should work the way a person does. They should open the drawer with a real drag, find each button by its visible text, and check that it can be reached on a phone-sized screen. Pinning from the drawer has no test yet and needs one, including the drawer then offering 取消置顶.

Today the to-do tests reach a row's actions through `rowOf(tab, title).findViewById(R.id.remove)` and tap the result. That finds the view whether or not the drawer is open, and whether or not it is on screen or shown at all. The today filter works the same way: the test taps `tab.vb.firstText` with no check that this view is the one reading 今日待办, or that it sits within reach. A test like that can go on passing after the layout breaks, which is the gap I want to close.

The shared test support is getting a `drawerButton(list, position, word)`. It lays out the row, drags from the right edge to the left with real touch events, and then looks through the wrapper's children other than its content view. It picks the shown TextView whose text is `word` and asserts `RunApp.inReach` on it. I'll add a small `drawerOf(tab, title, word)` next to `rowOf`. It waits until the title is in `vm.toDoList` and then passes on that title's index. That keeps each call site to one short line and mirrors how `rowOf` already reads.

Reach only means something on a known screen size. The summary tests already pin `w360dp-h760dp-xhdpi` for drawer rows, so each to-do test that opens a drawer gets the same `@Config` qualifier. That covers job64, job68 and job69. For the today filter I'll look the view up with `RunApp.findText(tab.vb.root, "今日待办")`, assert it is in reach, and tap that. I'll keep tapping `firstText` to go back to both, because that part of the test only checks the toggle and not the label. I did consider keeping the id-based taps and adding visibility asserts. I chose against it: an id lookup can't tell the content layer from the drawer layer, and it doesn't show that the swipe gesture opens anything.

In job64 and job69, tapping 删除 now goes through the drawer. The rest stays as it is: the confirm popup's warning text, the confirm tap, the local delete, and the batchDelete count. job68 grows and is renamed to say that pinning also happens from the drawer. I'll keep the second to-do as `milk` so I can pin it from its drawer. Then I wait for four things: its `istop` to go above zero, for it to be listed first, for `api/todo/istop` to reach 2, and for its drawer to now offer 取消置顶. `drawerOf` throws if the word is missing, so just calling it is the assertion. The settle-and-count check at the end then expects 2 istop calls and still exactly 1 cancelIstop. That catches a duplicate request, and it also catches the drawer tap being sent as an unpin by mistake.

There are a few edge cases. The pinned row moves to the top, so `drawerOf` has to look up the index again rather than reuse the old position. That's why it looks up by title every time. The drag starts 10px from the right edge and ends at 10px, so the row has to be laid out with a real width first. `drawerButton` calls `requestLayout` and settles before dragging to cover that. An already-open drawer from an earlier tap could get in the way. In job68 the first drawer tap pins, the list reorders, and then the row is dragged again, which should be fine, but it's worth keeping in mind.

The summary list tests get the same treatment in parallel. Those changes are already done, and I only need to match their style here. What the tests should pin down is this: every drawer action is found by its visible word after a real drag, it is within reach on the phone screen, and it triggers exactly the expected server call.